The scheme class that opens a column (af://columns/<id>) is named after the old "ccover" channel and sits oddly beside NewsSchemer, WebSchemer and the other schemers. Rename it to match the "columns" route so that call sites, ColumnActivity and its test read consistently.

Today CcoverSchemeBuilder is what every caller uses to build or parse a column link: NewsHeadGalleryView, NewsLatestFragment and OfflineArticlesActivity use it for the "ccover" channel, AppSchemeHelper uses it for type "columns", and ColumnActivity casts the parseIntent result to it and stores it in a field already called mColumnsSchemer. The name says "ccover" and ends in "SchemeBuilder", even though the class is a BaseScheme with its own nested Builder and handles af://columns/<columnId>. That mismatch is the only problem. Nothing about parsing, from_headline or forceRefresh needs to change.

I'll rename the class to ColumnsSchemer and move its file, so it matches the field name and the other *Schemer classes. This is a pure rename, so every import and every reference has to move together, or the build breaks. That includes the Builder's internal instance, parseUri's new instance, build()'s return type, the cast in ColumnActivity and the test. The channel string "ccover" in the callers stays as it is, because that comes from the data. ColumnActivityTest only needs its import and Builder call updated. It should still check that an intent built for id "7" is not null and opens ColumnActivity with that column's articles.